When MyChatActivity is recreated, for example after a rotation or after the process is restored, a second chat screen gets stacked on top of the one the system already brought back. The activity should show exactly one chat for "zanjiahao-guanjia1" at all times. Duplicates waste resources and may show or handle messages twice.

Right now onCreate always begins a transaction and adds a new ChatFragment.newInstance("zanjiahao-guanjia1", 1, null) to fl_chat_container. The support FragmentManager restores previously added fragments on its own when the activity is recreated from saved state. So each recreation adds one more ChatFragment into the same container. The fix I'd use is the standard Android idiom: add the fragment only when savedInstanceState is null. On a restore I let the manager reattach its own copy, which also keeps whatever state that fragment saved.

An alternative is to look up the fragment by container id and add it only if none is found, or to use replace. Replace would throw away the restored fragment's state, so the null check is the simpler choice. I'll also update the class comment to say the fragment is created only on a fresh onCreate.

A test should recreate the activity, via rotation or ActivityScenario.recreate, and check that fl_chat_container holds exactly one ChatFragment.